Three things go wrong in the note editor today. Text kept above the encrypted block is garbled on save when it has accented letters or symbols such as "é" or "€". A failed save closes the note window and the unsaved edits are lost. Opening an ordinary text file with no Cryptnote tags does not give a clear message. Each should behave properly, and the controller tests should hold that behaviour in place.

The controller test for headers only writes "kept header", which is plain ASCII. That is why it never caught the helper's byte-by-byte read. The helper turns each single byte into a String with the default charset, so a multi-byte character before the begin tag gets split and rewritten wrongly. I'm switching the header to "kept héader €" in both the write and the startsWith check, so the round trip through a wrong-password attempt, reopening, editing and saving must keep those characters intact. The helper side reads the bytes as ISO-8859-1 and decodes them with ENCODING once the tag is found. That keeps the one-char-per-byte search and still gets the text right.

For the failing save, onSave currently disposes the note window in the finally block even after an exception. I'm moving that dispose into the success path, so only the confirm dialog always closes. The test should check that after "Error when saving", the file still reads "no tags", the content area still holds "changed", and the window is still showing. For a plain file, isEmpty probably breaks on a null extracted text, and the helper now guards against that. The controller probably then reports "It isn't a Cryptnote file", and that message is what the test pins down after picking plain.txt containing "hello".